When a new search parameter is built by copying the shared default instance, it inherits whatever arrival and departure dates that instance held when it was first created. Copies of the default should start from today's date and tomorrow's date, so searches never begin on stale dates.

Right now the copy constructor of RegionSearchParameter clones the arrival and departure Calendars from whatever source it receives. When that source is the static DEFAULT instance, its dates were fixed when DEFAULT was built. A long-lived process then hands out copies whose arrival date may already be in the past. The other fields (suggestion, roomType, rooms, currency) are copied as before and do not depend on time. Currency still prefers defaultCurrency when one is set.

I'm adding a special case for source == DEFAULT. In that case arrivalDate comes from CalendarUtils.getCurrentCalendar() and departureDate from CalendarUtils.getTomorrow(). Any other source is cloned as before. I'm not changing how DEFAULT itself is built, because it is shared and static, and refreshing it would mean mutating shared state. The check is on reference identity, so a copy of DEFAULT is treated as an ordinary source after that. A test should copy DEFAULT and check that the dates are today and tomorrow. It should also copy a non-default source and check that its dates are cloned unchanged and are separate objects.